The network tests for the repositories have to reach the app's interceptor wiring by looking up a class by name at runtime. When that lookup fails, every test that goes through guest login is quietly skipped, so an unwired or broken interceptor passes unnoticed. They also wrap the coroutine-scope config in a hand-made module instead of using the one the app ships. Now that the app's Application starts Koin on its own, these Robolectric tests also risk clashing with the Koin instance they start themselves. The tests should load exactly the modules the app uses, fail loudly when something is missing, and own their Koin setup.

Right now NetworkTest starts Koin with repositoryModule, a `module { CoroutineScopeModuleConfig(this) }` wrapper, the test's channel module and a nullable interceptorModule. That last one comes from a reflective `Class.forName` on `InterceptorModuleBody` inside a `runCatching`. A null is dropped by `listOfNotNull`, and guestLogin then calls `assumeTrue`, which turns every login-dependent test into a skip rather than a failure. That was a workaround for the body not compiling yet. The word package now declares real top-level vals, `coroutineScopeModule` and `interceptorModule`, built from those config bodies with `createdAtStart = false`, so the workaround only hides regressions.

I'll import `coroutineScopeModule` and `interceptorModule` directly and pass them with repositoryModule and channel to `modules(...)`. That lets the compiler enforce the dependency. I'll delete the reflective property, the assumption and the now-unused `Module` and `assumeTrue` imports. I'm choosing the app's module vals over re-wrapping the config lambdas myself. That way the test exercises the same declarations, with the same lazy-start setting, as the app does. I won't use the whole `appModule`, even though it now `includes` everything. It would pull in ad, coil, viewmodel and flavor definitions the network tests don't need, and the channel stub would have to override the real channel provider.

The other issue is the new WordApplication, which calls `startKoin` with `appModule` in `onCreate` and then runs `AppInitial.init`. If the manifest names it as the application, which is probable, Robolectric would create it before each test. The test's own `startKoin` would then fail because a Koin context already exists, and AppInitial would kick off QMUI and ad setup. Annotating the class with `@Config(application = Application::class)` makes Robolectric use a bare Application, so the test stays in charge of Koin. ExtraInfoLayoutMediatorTest and AdLoadersTest start Koin the same way and get the same annotation. Any other Robolectric test that calls `startKoin` still needs a look.

The tests should pin down two things. First, guest login goes through the real interceptor, with the token landing in the store via `waitFor`. Second, the encrypted request and response round trip works against the stub using the configured `requestKey`. Since there is no skip path anymore, a missing or miswired interceptor now shows up as a hard failure, which is the point. `stopKoin` in `@After` still has to run so each test gets a fresh context.